The tracker service is written against helper classes and method names that don't match the collaborators the project actually has: the broadcast helper, the parcel decoding helper, the scheduler type and its post/cancel calls, and the notifier, TTS, settings and session-state methods. As a result the service probably doesn't build, and it can't be wired to the real runner and notifier. The save-on-stop decision is also tied to the GPS setting when it should follow the user's auto-save preference. The service should build against the real APIs and behave as its comments describe.

The service currently goes through BroadcastHub for the in-app "WORKOUT_FRAGMENT_EVENT" broadcast, through ParcelCodec.unmarshal to rebuild a saved Parcel from bytes, and through a TaskRunner returned by getScheduler with post and cancel calls. Many collaborators are addressed by names that don't line up with their real APIs. The notifier is called with show, hide, release, onSessionEvent and onTick, and its visibility is read from a field called shown. The TTS controller is called with update and shutdown. Session state is checked with isPreparing, isRestored and isFinished. Settings are read through gpsSettings, batteryCheck and prepareTime. I am making the service talk to the types that actually exist.

The broadcast is purely in-process, so LocalBroadcastManager is the natural fit, and register, send and unregister map one to one onto registerReceiver, sendBroadcast and unregisterReceiver. For the parcel I'm inlining the platform sequence instead of keeping a wrapper: Parcel.obtain, unmarshall over the whole byte array, then setDataPosition(0). The reset matters. Without it, reads start at the end of the data and restore would silently get nothing. Whether the parcel is recycled later still needs a look, but that behaviour doesn't change here.

getScheduler now returns BackgroundRunner directly. The cast in the suspend check becomes redundant but harmless. The runner splits plain Runnables from named Actions, so the plain tasks go through postTask and cancelTask, while Action instances go through postNamedTask. checkSuspendTask is cancelled with cancelNamedTask, because its pending messages are tagged with its name, which removeCallbacksAndMessages(checkSuspendTask.name) relies on. Mixing these up would leave a stale check queued. The destroy path calls shutdown on the runner and onCleanup on the sync context. isServiceReady reads isStopped, so readiness still drops once destroyTask runs. Inside that check the back-reference to the service is runner.tracker. The task classes get their real names: TimeUpdateTask, PhotoAttachTask and StatsInitTask. The ttsTask calls createTts, which I take to be the controller's rebuild entry point.

There is one behavioural change that is more than a rename. repeatEnabled in the stop path decides whether a workout of at least 500 m is saved, and it currently reads the GPS setting. It should be generalSettings.isAutoSave. I'm updating the comment to match. The no-UI branch, which saves when distance is over 10 m, stays as it is. The battery-issue path now sets the show-battery-dialog flag in cacheSettings, and workout params come from cacheSettings.loadWorkoutParams. The prepare time comes from workoutSettings.getPrepareTime. The raw "WORKOUT_PREPARE_TIME" lookup with its "10000" default and "0" check keeps the same logic through prefs.prefs. For location fan-out, a listener counts as connected when connectionState.isResumed.

Other files have to move in step. StatsInitTask and WorkoutStartTask build TtsController from tracker.syncContext. SaveWorkoutTask calls onStateChanged with STOPPED, which matches the name this service now uses for both stop and non-stop events.

A test should pin down three things. First, that a Parcel written, marshalled and fed through the restore read yields the original values. Second, the stop decision across the matrix of auto-save on or off, distance at 500 m and just below, and listener connected or not, checking when COMPLETED is dispatched immediately. Third, that after destroyTask runs, isServiceReady returns false and a pending checkSuspendTask is removed rather than left queued.